The editor's text-sticker API has getters and setters whose names do not say what they hold. Reading the shadow colour means calling `getOpacity`. The curve angle comes from `getAlpha`. The text opacity comes from `getFontId`. Setting the original text means calling `setFontPath`. The editor job tests only make sense because of their inline comments, and the panels that use the API are just as hard to read. Every accessor and mutator should be named after the property it actually reads or writes. Behaviour and test expectations stay the same, so the tests and screens can be read without a decoder ring.

Today the StickerText accessors are mismatched with what they return. In the editor job tests, the comment beside each assertion is the only reliable guide. `getOpacity` is the shadow colour and `getWeight` is the shadow blur. `getCurveAngle` is the text colour and `getTextColor` is the background colour. `getAlpha` is the curve. `getBackgroundColor` is the shadow X offset. `getLayer` is the outline colour and `getShadowColor` is the outline width. `getBorderWidth` is the text gradient resource, `getLineSpacing` is the horizontal scale and `getOutlineColor` is the background gradient. `getLineCount` and `getOutlineWidth` are the background border colour and width. `getLetterSpacing` is the background corner, `getMaxWidth` is the background horizontal padding and `getStrokeWidth` is the background opacity. On the write side, `setFontPath` stores the original text.

The cause is simply the names on the interface and its implementations. Not every getter reads the field its new name suggests, but the fix is a rename, not a behaviour change. I could add more comments or thin aliases with good names and leave the old ones in place. But the comments already exist and don't help callers. Aliases would double the interface and leave two names for one property. So I rename the interface methods and the overrides in TextSticker, and update every caller.

The tricky part is that many new names are old names that meant something else. `getCurveAngle` moves from text colour to curve. `getShadowColor` moves from outline width to shadow colour. `getTextColor` moves from background colour to text colour. `getBackgroundColor`, `getOutlineColor` and `getOutlineWidth` all change meaning too. Every one of these is an `int`, so a half-done rename still compiles and silently reads the wrong property. The rename has to land everywhere at once, and I can't lean on the compiler to find stragglers. I should search for each old name and check every hit by hand.

Beyond the test file, TextSticker needs its overrides renamed, and its comments need updating where they mention `getAlpha` or the old setter names. The restore path in `setText2` calls `setCurveAngle(getAlpha())`, and that must become `setCurveAngle(getCurveAngle())`. TextShadowScreen reads colour, blur and both offsets, and applies them through the old `setPadding`. That call becomes a combined shadow setter taking X offset, Y offset, blur and colour. The other panels (border, colour, gradient, background, opacity, resize, curve) probably call the old names as well and need a pass.

Some of TextSticker's getter bodies map stored fields through slider ranges. I am not changing any body here, only names. If a renamed getter reads an unexpected field, that gets looked at separately, not hidden inside the rename.

The tests should keep every expected value and only switch accessors. That way they pin down that each screen writes the property its name says. Picking a shadow colour sets the shadow colour and the default blur. Moving the X offset slider sets the shadow X offset, and the shadow "none" button zeroes both. The border panel sets the outline colour and width, and its "none" button clears both. The curve slider sets a positive curve angle. The text opacity slider is reflected in the text opacity. Choosing and then clearing a text gradient resets its resource id to zero or below. The background screens set gradient, border colour and width, corner radius, horizontal padding and opacity, with the opacity "none" button returning zero. The caps test now seeds the original text through the renamed setter.